SaveTest and CameraTest each have their own copy of the same setup: start Screen1, move Slider1 to 1800 and tap at (100, 100) to draw a wide blue dot. The copies can drift apart. The test support code should offer this setup once, in one place, and both test classes should share it.

Right now CameraTest has a private startWithDot helper, and SaveTest's startAndSave repeats the same three steps inline before it clicks SaveButton. Both depend on the same picture. The camera tests check that (100, 100) stays Color.BLUE once a photo is taken or the camera is cancelled. The save tests presumably check the same dot in the written file. If the progress value or tap point changes in one copy, the two suites stop describing the same painting. ScreenDriver already holds start, tap and pixel, so the shared helper belongs there as a static method next to start. That is better than keeping the CameraTest helper and calling it from SaveTest, which would tie one test class to another.

Once the helper moves, SaveTest and CameraTest no longer need the SeekBar import or the static tap import. The SeekBar import moves into ScreenDriver, which already sees tap. CameraTest still uses pixel, so that import stays. startAndSave keeps its SaveButton click and just calls the shared helper. The helper's doc comment should describe the dot: slider at 20, radius 10. This is a pure refactor, so the existing assertions must still pass unchanged.